The web view bridge's incoming JavaScript message stream (`jsDataSubject`) is typed with unclear classes (`l_2`, `b_2`) instead of ordinary RxJava types. Callers cannot easily compose it with the project's RxJava helpers. It should be a standard RxJava `Observable<JSONObject>` that stays read-only to outsiders.

Today `WebViewConfigImpl` holds a private `_jsDataSubject` built with `b_2.T()` and exposes it as `l_2<JSONObject>` through `.w()`. The doc comment says it emits every parsed bridge message except close requests. What those calls do is unclear from their names. The pattern is probably a subject with a read-only view over it. Anything consuming the stream has to know these odd types, while other code, such as `ioToMain` and `runWithActivity`, works on `io.reactivex.Observable`. I'm making the same swap in `ProcessLifecycleManager` so the modules agree.

I'll back the field with `PublishSubject.create()` and expose it through `hide()`. Returning the subject itself would let callers push fake bridge messages. `hide()` also stops them from casting back to the subject. `PublishSubject` replays nothing, so a late subscriber misses earlier messages. That matches a live event feed, but I still need to confirm the old type behaved the same way.

`JSONObject` is non-null, so RxJava's null ban costs nothing here. Any subscriber that names the old types still needs a look. A test should pin down three things:
- a subscriber receives the parsed messages;
- close requests are not forwarded;
- the exposed value is not a `Subject`.